When a user votes in an article poll and the article's row is scrolled off screen before the vote result comes back, the vote is lost from the list. When the row reappears, it shows the old counts and no voted state. The stored poll should always reflect the vote, whether or not the row is visible.

Right now, in CategoryArticleActivity, the handler for a vote result looks up the row view with findViewByPosition(last). It updates the article's poll only when that view is non-null. It finds the first result whose option_id matches an option in the poll, increments that option's count and sets voted, stops there, and writes the poll back to the article. When the row is not laid out, all of that is skipped, so the model keeps stale counts. The comment even says the counts are "left unchanged". The fix is to move the model update ahead of the null check and keep only the view rebinding through bindPollOptions behind it. The row then picks up the new counts when it binds again.

The first-match-only rule and skipping unknown option ids stay as they are. The early return above this is untouched. I should check that rebinding actually reads article.poll. A test should vote, scroll the row away before the result arrives, scroll back, and assert that exactly one option's count went up and that it shows as voted.